Pressing back on the splash screen closes it, but a moment later the main screen opens anyway, because the delayed launch still fires. If the user backs out during the splash wait, the app should just close and the main screen should never appear.

Right now the delayed launch is posted on a throwaway `new Handler()` inside `onCreate`. Nothing keeps a reference to it, so `onBackPressed` can only call `finish()` and `super.onBackPressed()`. The runnable stays queued on the main looper and later starts `MainActivity` from an activity that is already gone. The existing comment even notes that back during the wait does not cancel it. The cause is simply that the pending work cannot be reached.

I'll make the handler a final field and post through it. Then in `onBackPressed` I'll call `removeCallbacksAndMessages(null)` before finishing, which drops everything queued on that handler. I prefer this to keeping a separate reference to the runnable, and to checking `isFinishing()` inside the runnable, because it also covers anything else already queued on that handler. I'll update both comments to match. The splash is probably also left in other ways, such as rotation or onDestroy, and whether those should cancel the launch still needs a look. A test should press back before the delay ends and check that `MainActivity` never starts, and also check that it still starts when the user doesn't press back.